Several of the page test classes each declare the same two private helpers. One returns the intent factory from MdlApplicationSupport. The other starts an intent from the signed-in activity and then follows intents on the app start. These copies drift and bloat every new page test. I want a single shared way for tests to get the intent factory and to open a screen from a given activity. Then HealthJobsTest and its sibling page tests can drop the boilerplate and read the same way, and future page tests get it for free.

Right now HealthJobsTest carries a private static factory() that returns MdlApplicationSupport.getIntentFactory(), plus a private open(Intent) helper. That helper calls mSignedIn.startActivity(intent) and returns mAppStart.followIntents(). MdlMedicalHistoryPagesTest, MdlPagesTest and MdlMyHealthPagesTest have byte-for-byte the same pair. Every call site looks like open(factory().something(mSignedIn, ...)). The duplication is the whole problem. Nothing behaves wrongly, but each new test class copies the pair, and a change to how screens get opened would have to be made in every copy.

Both helpers lean on the test harness rather than on anything specific to one test class, so AppStart is the natural home. factory() needs no state, so I make it a public static method on AppStart. Test classes can then static-import it alongside Screens.find, and the call sites keep reading factory().myHealthAssessments(mSignedIn) unchanged. open can't be static, because it needs followIntents on the running AppStart instance. So it becomes an instance method that takes the starting activity and the intent. Call sites then read mAppStart.open(mSignedIn, intent).

I considered a shared abstract base test class instead. But these classes already hold an mAppStart field and set it up and close it themselves. Pulling in inheritance just for two one-liners would couple unrelated test setups. Putting the helpers on the harness the tests already use is the smaller move.

The behaviour has to stay exactly the same. open should call activity.startActivity(intent) and then return followIntents(), the same order the private helper uses. Passing the activity explicitly, rather than having AppStart remember a signed-in activity, keeps it usable from whatever activity a test happens to hold. All current callers pass mSignedIn, though. The factory lookup must happen at call time and not be cached in AppStart. Some tests, such as the Covid one, change application state before opening a screen, so a lazily read factory is the safe choice.

Beyond AppStart, each of the four test classes loses its private pair. Each also gains the static import of AppStart.factory. The MdlIntentFactory import goes, and so does the MdlApplicationSupport import where nothing else uses it. HealthJobsTest still uses MdlApplicationSupport for getApiEnvironmentService, so that import stays there, and the same holds in MdlMyHealthPagesTest. The android.content.Intent import can go in MdlMedicalHistoryPagesTest. In the other classes I need to check whether Intent is still referenced before removing it. Every open(...) call site gets rewritten to mAppStart.open(mSignedIn, ...), including the multi-line healthTracking calls and the reopened allergies case.

No new test is needed, because the existing page tests are themselves the check. If they all still pass with the shared helpers, the refactor kept behaviour. The cases worth watching are the ones that open a screen twice, like reopening allergies or billing with and without a card. Those confirm that followIntents picks up the newest activity each time when called through the shared method.